The DrawBoardActivity helpers that DrawBoardIntTask and DrawBoardTask dispatch to have misleading names. They mention system UI visibility and view value changes, but all they do is apply a bottom or top inset as padding or margin. The names should say what the code actually does, so readers stop being misled.

Today DrawBoardIntTask.run switches on type. Case 0 calls onSystemUiVisibilityChanged, and every other value goes to onViewValueChanged. Both only call setBannerBottomPadding with the value, so the names describe a visibility callback that isn't happening. The code comment repeats the same wrong story. DrawBoardTask has the same problem: applyFullScreenVisibility and applyViewVisibility only set the top margin of clMoreTools. The type split appears to separate R-and-above from pre-R inset paths, so I'm naming them applyBottomInset/applyBottomInsetPreR and applyTopInset/applyTopInsetPreR.

This is a pure rename. Behaviour stays the same: default still catches every non-zero type, so unknown types are still not rejected, and the comments should say that. The companion @JvmStatic functions in DrawBoardActivity and both task classes have to change together, and any other callers of the old names still need a look. A test should pin down that type 0 and a non-zero type both end up with the expected bottom padding or top margin.